SMS messages sent through the gateway get cut short or garbled when the text contains characters like &, #, +, line breaks or non-English script, because the message goes into the request URL almost as-is. Any message text should arrive at the recipient exactly as written.

Right now getSmsSendUrl pastes msg straight into the query string and then replaces only spaces with %20. Anything else that matters in a URL stays raw. An & starts a new parameter, so the text is cut off there. A # ends the query. A + is likely to be read as a space. Newlines and non-ASCII text, such as regional-language messages, are not percent-encoded at all. So the cause is simply that the message value is never encoded as a query parameter.

I'll run msg through Uri.encode before concatenation. It is already available on Android and encodes UTF-8, including spaces, as %20. I'm choosing it over URLEncoder.encode because that would turn spaces into +, which is inconsistent with the %20 convention already used here. The later replaceAll of spaces is harmless after this: the encoded message contains no literal spaces, so there is no double encoding, and it still covers the number. The city-name query builder has the same space-only problem and should get the same treatment.

A test should check:
- a message with &, #, + and a newline produces one intact message parameter;
- a non-ASCII message comes out percent-encoded;
- spaces come out as %20, not %2520.